After I add, rename or delete jobs in Edit Jobs and come back to the main screen, the job spinner still shows the old list. It may then show one job while punches are recorded against another, so time lands on the wrong job or rate. The spinner needs to reflect the current jobs on return, and the job it shows must be the one entries are recorded under.

Right now the spinner's entries are rebuilt only after a restore (RestoreTask2) and a save (WorkMainSaveTask). Each clears parent.entries, refills it from JobStore.jobs and notifies jobAdapter, and the save task also notifies once in between. Coming back from WorkListJobs triggers neither, so the list goes stale. Even after a refresh, jobName stays whatever the listener last set. The spinner keeps its position, but a new job goes to index 0 and a rename changes the name at that index. So the name shown and jobName can drift apart.

I'll put the rebuild in one package-visible method and have both tasks call it. It refills the list, notifies once, and reads jobName back from the spinner when the position is still inside the list. If the list got shorter, the spinner moves its own position and WorkMainSpinnerListener handles it. onResume calls this method only when jobAdapter is non-null, because the adapter exists only once the load task has built the spinner.

A test should add two jobs and record an entry. It then pauses and stops the activity and renames index 0 through WorkJobsTest.edit, which needs to become static so the test can call it. After restarting, it checks that the spinner shows the new name and that the next entry is saved under that name and its new rate.